The long-ad interval in FixedIntervalAdPolicy is misleadingly named. The field and constructor parameter are called longIntervalMs and documented as a time gap, but the value is compared against a count of days since the last long ad. Anyone configuring the policy can reasonably pass milliseconds and get a gap that is wildly wrong. The name and docs should make clear that the long interval is measured in days. The delta computations in this class and in ListedIntervalAdPolicy should also read plainly, with no change in behaviour.

Right now the long-ad branch reads LAST_SHOWED_LONG_INT_KEY from Settings, defaulting to 0. It copies that into a variable oddly named delta, even though it is a timestamp, not a difference. It then checks TimeUtil.daysSince(delta) >= this.longIntervalMs. So the threshold is a day count, but the field, the constructor parameter and the javadoc all suggest milliseconds, or leave the unit unstated. That mismatch is the real problem. A caller passing, say, a day expressed in ms would effectively disable long ads.

I am renaming rather than converting. Changing the comparison to use milliseconds would silently change behaviour for every existing caller that already passes days. Renaming the field and parameter to longIntervalDays and updating the javadoc to say "in days" keeps runtime behaviour identical and makes the unit explicit. Callers pass the argument positionally, so no call sites break. They still deserve a look to confirm the values they pass are meant as days. While here, I am dropping the misleading delta temporary and passing lastDate straight to daysSince.

The short-ad path computes delta by assigning lastDate and then subtracting it from currentDate in a second statement. That collapses into a single currentDate - lastDate. ListedIntervalAdPolicy has the same two-step pattern, so it gets the same cleanup. Both are pure refactors, and the comparison against shortIntervalMs is unchanged.

Tests should pin down a few cases. With no stored short timestamp, the huge delta makes a short ad ready at once. A long ad is allowed only once daysSince(lastDate) reaches longIntervalDays, and is denied just below that.